The photo gallery screens have several small reliability problems. The check for an empty photo filename compares strings by reference, so an empty entry may not be recognised. Asset streams opened to set the wallpaper are never closed. MediaStore cursors are leaked when a photo's content URI is looked up. When copying a photo out of assets fails, a partial file can be left behind and the user is told nothing. I want empty entries detected reliably, streams and cursors always released, and a failed copy cleaned up and reported with the existing wallpaper-failure message.

In this gallery activity, the asset-path helper tests `arrayFiles[position] != ""`, which compares references. A string from `getStringArray` is not guaranteed to be the interned literal, so the empty case can slip through and yield a path that ends in the directory name. I'll use `!"".equals(...)`, which is also null-tolerant. Both wallpaper paths, the direct one and the one behind the permission callback, open an `InputStream` from assets and give it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The outer `catch (IOException)` already resets `wallpaperPending`, so that behaviour stays the same.

In the MediaStore lookup, the cursor is never closed. When a row is found, I close the cursor after reading `_ID` and before building the URI. In the other case, I close it when it is non-null. Then the `file.exists()` branch inserts a new row as before. That means splitting the old `else if` so the close happens on both exits. I considered try-with-resources, but `Cursor` being `AutoCloseable` depends on API level, so explicit closes are the safer choice across the devices this probably targets. In the copy-to-storage block, a failed copy today only prints the stack trace. I'll delete `destinationFile` so no half-written image gets scanned later, and show a toast. The catch has no dedicated string, so I'll reuse `R.string.failed_to_set_wallpaper`. The wording isn't exact for a copy failure, but it is the existing message. The URI is still returned, and the lookup returns null when the file is missing.

The sibling gallery activities share the same template, so I'll make the same edits there and update their comments that say a failed copy is only logged. For tests, I'd pin down a few things. An empty filename entry should return "". A cursor should be closed both when a row is found and when none is. The asset stream should be closed when `setStream` throws. A failed copy should leave no file and show the toast.